Request codes for startActivityForResult are bare numbers such as 99, 24, 70, 37 and 57, scattered across many activities, including the address-book import search screen. A reader can't tell what a number means, and codes that must match between launch and onActivityResult can drift apart. The codes should have descriptive names shared across the app, with no change in behaviour.

In the address-book search screen, event 158 opens the import screen with startActivityForResult and code 99. onActivityResult checks for 99 plus RESULT_OK, then sets RESULT_OK itself and finishes. If the import is cancelled, the search stays open. The launch and the check are tied together only by repeating the literal. Other screens do the same with 24 for the printer picker, 70 for flow detail, 37 for checkout and 57 for editing points. So I'm moving all of them onto named constants in one shared Request class. Here the constant is ADDRESS_BOOK_IMPORT, and I add the import for it.

I'll use one central class instead of a private static final per activity, because the same meaning recurs across screens: the printer serial pick is used by both the cash history and debt detail screens. Behaviour must not change. I need to check that ADDRESS_BOOK_IMPORT is still 99, and that any code an activity expects back keeps its value. The event 158 literal stays as it is for now. A test should check that finishing the import with RESULT_OK still closes the search with RESULT_OK, and that cancelling leaves it open.